The "拍照上传" (take photo and upload) button on the photo answer panel may not be legible against its own fill colour. Its text contrast needs to meet the 4.5:1 accessibility threshold, and a test should guard this so the button stays readable.

The practice test already turns to question 4, gets the PhotoAnswerPanel, and clicks uploadButton to go through the gallery picking flow. Nothing checks what the button looks like, so a styling change could leave white-on-light text and the test would still pass. I want an assertion just before the click. It should compare the button's current text colour with the colour of the background it is drawn on, using ColorUtils.calculateContrast, and require at least 4.5.

The background is probably a state list. I take getBackground().getCurrent() so I read the drawable for the current state, not the container. Then I cast it to GradientDrawable and read the default colour of its ColorStateList. This assumes the button's fill is a GradientDrawable with a solid colour set. If it isn't, the cast or the colour lookup will fail, and the button's background resource still needs a look to confirm it fits. If the ratio comes out below 4.5, the button's colours themselves need fixing, not the test.